The view-cache field in SkillManualActivity carries an unclear numbered name, viewCache28, and findCachedView takes a parameter called just i. Sibling activities are being tidied the same way. The names should say what they hold, so the lookup code reads clearly and stays consistent across activities.

SkillManualActivity keeps a LinkedHashMap from view id to View in a public field named viewCache28. findCachedView(int i) reads that map and falls back to findViewById. It stores only non-null results, so a missing id is looked up again on the next call. The number in the field name says nothing, and the bare i hides that the argument is a view id. HmsScanActivity is moving to plain viewCache, so I'm using the same name here: viewCache for the field and id for the parameter. That also matches the parameter name most siblings already use.

This is a rename only. The lookup, the cache-only-non-null behaviour, and the odd `result = null` branch all stay as they are. The field is public, so I still need to check for outside references to viewCache28 before renaming it. A test should confirm that a found view is returned from the cache on the second call, and that a missing id still yields null and is not stored.